The My Level screen shows duplicate challenges after returning to it, for example after backgrounding the app or coming back from another screen. The unlocked and completed challenge lists should show each challenge once, reflecting the current level status, however many times the fragment restarts.

Right now onStart runs every time the fragment becomes visible. It calls setupLevelStatus and then setupChallengesContent, which reads the current level status from the parent DashboardFragment. It appends entries from "unlockedLevelGoals", and probably the completed goals as well, into mUnlockedLevelChallenges and mCompletedLevelChallenges. Those lists are fields that are never emptied, so each restart stacks another copy of every challenge on top of the earlier ones. The fix is to clear both lists at the start of setupChallengesContent, right after fetching levelStatus and before either list is populated. That way the lists always mirror the latest status.

I'm clearing inside the population method rather than in onStart so the reset always travels with the refill. If setupLevelStatus throws, the challenge content is skipped entirely, and I still need to check whether that path leaves stale entries on screen. The adapters bound to these lists probably need notifying after the refill, so I should check that too. The comment in onStart should be updated to say the lists are refilled fresh. A test should start the fragment, stop and restart it, and assert that each list size equals the number of goals in the level status.